The level-select screen leaks resources and misbehaves on back navigation. Every time it opens, it queries the database once per level to decide whether each level button is locked or unlocked. None of those query results is released, and the database stays open after setup. Over repeated visits this wastes memory and produces leaked-cursor warnings. Pressing Back opens the mode screen but leaves the level screen in the history, so copies pile up and Back keeps cycling through them. Results should be released after reading, the database closed after setup, and Back should leave the level screen.

In onCreate the screen runs one query per level against `level`, filtered by `nama`. It calls moveToFirst, reads the `status` column into a string such as data or data17, and then styles the matching button. When status is "false", the button gets the onpressbuton4 drawable and a "?" label; otherwise it presumably gets a click listener. Each query goes into its own field, `cursor` for level 2 and then cursor3 through cursor30. None of them is ever closed. At the end of onCreate the database handle is also left open. So every visit to the screen leaves roughly thirty open cursors and an open database behind.

The cursor fix is simple: release each cursor as soon as its status string has been read. The value is copied into a plain String before any button logic runs, so nothing afterwards needs the cursor. Closing straight after getString keeps each block self-contained. I will also check whether any query before level 2's, further up in onCreate, has the same problem and needs the same treatment.

For the database, I plan to close `mydatabase` once all the button setup is done. The queries go through `db`, so first I have to confirm how `mydatabase` relates to `db`, whether it is the same handle or the helper that owns it, so that closing it actually releases what the queries used. I also need to look at the click listeners attached in the unlocked branches. If any of them queries or writes through `db` after onCreate returns, closing at the end of onCreate would break them. In that case the close belongs in onDestroy instead.

The thirty near-identical blocks invite a rewrite: a loop over level numbers and an array of buttons, with one query or a single query for all levels, wrapped in try/finally or try-with-resources. That would be cleaner, but it would touch every button's styling and listener wiring at once. Here the goal is to stop the leaks without changing behaviour, so I'm adding a close call to each block and leaving the structure alone. The refactor can come separately, once this screen behaves.

onBackPressed currently starts AllMode and does nothing else, so the level screen stays on the back stack under the new AllMode instance. Each round trip stacks another one, and each of those holds whatever it opened in onCreate. Calling finish() right after startActivity removes the current screen. Together with the closes, this means leaving the screen actually frees it. Other screens in the project probably follow the same pattern of queries and back handling, so they are worth checking too.

To verify, I would open the level screen with StrictMode's leaked-closable detection enabled. I'd confirm that no unclosed cursor or database warnings appear, and that the locked and unlocked buttons still show the same states as before. A navigation test should check that going level screen, Back, then into the level screen again and Back again never returns to a stale copy of the level screen. It should also check that tapping an unlocked level still works after the database has been closed.